Toast calls in the alarm fragment pass raw integers (1 and 0) as the duration instead of the named Toast duration values. That is hard to read and draws lint warnings. The same cleanup is happening across other screens, and the app's behaviour should stay the same.

In Baojing_fragment, two Toast.makeText calls pass literal integers for the duration. The "nosdcard" message in the camera branch passes 1. The alarm result message in onPostExecute passes 0. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to know the mapping, and lint flags these as wrong-constant usages. I swap each literal for its named constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the display durations do not change.

The message text, including the "报警成功" check, stays untouched. The same swap is being made in MainActivity, Woyaozixun and MoveCarServiceAdd. Other Toast calls elsewhere in the project probably still need a look for leftover literals. Testing is simple: both toasts should appear with the same durations as before, and lint should stop reporting them.